The same double-checked "ask once, then reuse the value" logic is copied by hand into several provider wrappers. These include the DI Memoizer, the scope Memoizer and DoubleCheck. I want one shared implementation of that behaviour, so a fix or change lands in one place and the wrappers cannot drift apart.

Right now Memoizer holds a private UNSET sentinel, a mutable provider field and a volatile value. In get() it reads value, and if it is still UNSET it takes a lock on this, checks again, calls provider.get(), stores the result and drops the provider so it can be collected. The scope Memoizer and DoubleCheck carry near-identical copies of this. I'll drop the hand-written double-checked locking and have all three delegate to memo.Memoizer.memoize, which already does the asking once.

Here I'll keep one final field, once, typed inject.Provider and built from the wrapped ServiceProvider. get() then just returns once.get(). The static memoize factory and the class's ServiceProvider contract stay as they are. The scope Memoizer needs an adapter, delegate::get cast to ServiceProvider, and DoubleCheck passes its inject.Provider directly. A test should pin down a few things: the delegate is called exactly once across repeated and concurrent gets, a null result is cached rather than re-asked, and it is still worth a look whether memo.Memoizer drops the delegate once it has the value.